The URL-interception branch in the user search screen names the values it pulls from a clicked link `id2` and `id3`. That is done in the goods-details, shop and search-keyword cases. These names say nothing about what the values hold. In the search case the "id" is actually a decoded keyword string, which makes the block easy to misread. Please give these locals names that match their contents. Routing, the intent extras passed to each screen, and the decoding behaviour must all stay exactly as they are.

The link handler checks the URL in a fixed order. First it tests for "/h5/goods/view", and in that branch it takes the `id=` digits into `id2` and passes them as the "id" extra to GoodsDetailsActivity. Next is a shop URL, which also stores its digits in `id2` and passes them as "sid" to ShopActivity. Then a search URL puts the text after the last "keywords=" into `id3`, URL-decodes it, and passes it as "keywords" with "from" set to 2. The two `id2` variables live in separate branch scopes, so nothing clashes. The trouble is readability. The same name means two different ids, and `id3` is not an id at all.

I will rename them to `goodsId`, `shopId` and `keywords`. A shorter option would be one shared name such as `id` in both id branches. That would keep the blur between goods and shop ids, so I am using names specific to each branch. `keywords` matches the extra key it feeds, which makes the putExtra call read naturally. None of these names exists elsewhere in the enclosing method's visible scope, though the rest of the method probably deserves a quick check for a field or local called `keywords` that could be shadowed. Every use, including the reassignment inside the try block and the later `intent.putExtra("keywords", ...)`, has to move with the rename.

Behaviour must not change. The regexes, the branch order, the extra keys, and the fallback that keeps the undecoded text when a decoding exception is caught all stay as they are. A test should feed a goods URL, a shop URL and a search URL with "keywords=red+shoes&page=1". It should assert the extras "id", "sid" and "keywords" ("red shoes"). It should also cover a malformed '%' escape, where the raw text is expected to pass through.